The packet encoders use terse local names, such as a single-letter variable for the header byte in AckPacket.encode and bare offset indices in SessionPacket. This makes the wire layout hard to follow when reviewing or extending the packets. The variables should have descriptive names, and the encoded bytes must stay exactly the same.

In AckPacket.encode, a byte named f collects the header bits. It gets 0x40 when urgent is set. When hasText is set, it gets bit 7 plus whatever charsetToBits returns for the charset. It is then written as the first byte of the output. The name f gives no hint that this is the flags byte. SessionPacket has the same problem: i and j are really the offsets where the client-id length byte and the device-id length byte go. I'm renaming them to flags, clientIdOffset and deviceIdOffset, and leaving every expression and ordering alone. I'm not restructuring the bit arithmetic or adding named constants for 0x40 and 1 << 7. That would widen the change beyond a naming cleanup.

These are purely local renames, so nothing outside these methods should need to change. There is no new edge case. The swallowed exception around text.getBytes and the 8-byte tail stay as they are. The useful test is byte-for-byte equality of encode() output for urgent and non-urgent acks, with and without text, and for session packets with non-empty client and device ids.